The lazy proxy classes in the v3 reader refer to shared support types by names that no longer match the rest of the serialization package. Some name the string table `StringDictionary`, the reflection helpers `FieldAccess` or `ReflectionSupport`, and the zero id `LazyConstants`. At least one also uses `BlockDecompression` and `ObjectTable`. Every proxy should refer to the same current names for the block decompressor, type table reader, string table, reflection helpers and zero-UUID constant, so the reader compiles and stays consistent. Runtime behaviour should not change.

LazyInterpolatedString is a lazy proxy for Cs.InterpolatedString. Its constructor stores a BlockDecompressor, an offset, a subtree size, a TypeTableReader, an optional MarkerTable and an optional string dictionary. It then passes placeholder values to the superclass: a zero UUID from LazyConstants, empty space and markers, nulls and an empty list. It statically imports copyFields and findField from FieldAccess. Those support types are now named StringTable and ReflectionFields. The zero UUID is being taken from TreeFactory. So this class refers to names that no longer line up with the rest of the package.

The fix is only to use the current names. I change the import and the field type to StringTable, and the constructor parameter type too, so the factory can pass in the table it already holds. I point the static imports at ReflectionFields and take ZERO_UUID from TreeFactory. The field name stringDict can stay as it is. Renaming it would touch every decode path in the class and adds nothing. There is no logic change. The placeholder arguments and the load-before-read contract described in the comments stay as they are.

The other Cs proxies need the same edit: LazyNamespaceDeclaration, LazyNullSafeExpression and LazyInterpolation. LazyImportClause needs more. It still names BlockDecompression, ObjectTable and ReflectionSupport, and it calls ReflectionSupport.findField with qualified calls rather than static imports. Any factory that builds these proxies probably needs a look as well, to make sure it passes StringTable and not the old type. The existing round-trip tests should pin this down. Serializing a C# file with interpolated strings, reading it back lazily and comparing the result with the original would show that field copying through ReflectionFields still fills in every superclass field.